Several model classes use unclear local and parameter names such as `jobField2` and `s1`. No `jobField1` exists, and `s1` says nothing about what it holds. These names make the job-field and message list code harder to read and review. They should become plain, descriptive names, and behaviour must not change.

In DefaultJobFieldList, the wrappers indexOfItem, lastIndexOfItem and removeItem take a parameter called `jobField2` and pass it straight to the matching ArrayList method. The loops in JobConfig's four default-field filters use the same name. The JobFieldList and MessageList constructors cache `post.length()` in a variable called `s1`. The trailing digit and the bare `s1` suggest a second value or a set that does not exist, so a reader has to stop and check.

I'll rename `jobField2` to `jobField` and `s1` to `length`. Each is local to its method or loop, so no caller or signature changes. The new names don't collide with any field or local in those scopes, so the rename is limited to the classes touched here, though other model classes probably carry the same pattern. No behaviour changes, so existing tests of these lists should pass unchanged.